When the service parses an XML response body, the parser still follows external entity references and loads external DTDs named in that document. Responses from the remote side should be parsed without fetching anything outside the text itself, while ordinary responses keep parsing exactly as they do now.

Right now the code hands `result.getJson()`, which actually holds XML, to `DocumentHelper.parseText`. That uses a default reader with no features turned off, so a DOCTYPE in the response can make the parser fetch external entities or an external DTD. I want to build my own `SAXReader` and switch off external general entities, external parameter entities, and external DTD loading. Then I read the text through a `StringReader`. The rest of the method keeps working on the same `Document` and root element. I'm not rejecting DOCTYPEs outright, because that could break responses that carry an inline one.

`setFeature` throws `SAXException`. The surrounding try is probably set up to catch `DocumentException`, so I wrap the exception in one to reuse that error path. If the underlying parser doesn't recognise one of the feature URIs, the parse then fails through that same path instead of silently going ahead. A test should check two things. A normal response must yield the same root element. A response that references an external entity or DTD must not trigger any fetch.